The photo screen carries leftover clutter that makes it harder to read and maintain. Its debug log calls wrap each value in a throwaway string builder just to turn it into text. It also creates an encryption helper object at startup and never uses it. Neither serves any purpose. I want this cleaned up so the code says what it means. The log output must stay exactly as it is, including the "null" text when no path is set, and the screen must behave exactly as before. Similar leftovers in neighbouring screens should get the same tidy-up.

In PhotoActivity, five Log.e calls (on entry, after a rename, and in ok and back) each build a string with new StringBuilder(String.valueOf(jpgFiles)).toString(). The builder adds nothing. String.valueOf already yields a String, and it already turns a null jpgFiles into the text "null". In onCreate, new Encrypt() is also created as a bare statement and its result is dropped. This is probably leftover from when an instance was needed to compute the MD5 key. The key logic that follows no longer refers to that object.

My plan is to pass String.valueOf(jpgFiles) straight to Log.e. I'm keeping String.valueOf rather than passing jpgFiles as-is for a reason. Log.e does not accept a null message on every platform version, and the wrapper keeps the printed "null" the same. Concatenating with an empty string would also work, but it reads worse. I'll delete the new Encrypt() line outright.

The one thing to check is the Encrypt constructor. If it has side effects, such as initialising a static digest or loading a library, dropping the call would change behaviour. I need to open that class and confirm the constructor is empty or trivial before removing the call. The same bare new Encrypt() appears in ValidateActivity and gets the same treatment. If the Encrypt import becomes unused in either file, it should go too, unless static methods of the class are still called there.

For consistency, the sibling files get the same kind of pass. In PhotoChangeActivity there is an unused File built from jpgFiles. CameraActivity has a redundant File copy of jpgFile and an unneeded View cast. CameraActivity also has two zoom-support booleans that are never read, which I'll remove. I'll leave the bare getMaxZoom call for now, since dropping it would mean knowing the camera driver has no side effects there. ValidateListActivity has a StringBuilder that reads better as plain concatenation. GetPhoto has date aliases that can be dropped. None of these should alter output.

No new test targets behaviour here. A quick manual run is enough to confirm the same log lines appear, including "null" when jpgFiles is unset, and that the key derivation is unchanged.